The Home v2 tests build the bottom-navigation screen directly, on a hand-filled set of preferences and the old stub game server. They never go through the app's real start-up path, so they can pass while the actual route to that screen is broken. Link and fallback coverage for this screen sits in the general home test instead. That coverage also taps the bridge fallback while the pager is already on the tab the fallback selects, so the check proves nothing. The Home v2 tests should reach the screen from the start and cover tabs, links and the fallback in one place, with checks that can fail.

Today `openHome` starts `GameServer` and writes `isAppVersion`, `userId`, `skipped` and `weeklyTaskEnabled` into `Common` by hand. It then builds `ActivityBottomNavigation` with `Robolectric.buildActivity(...).setup()` and settles taps with `ShadowLooper.idleMainLooper()`. That skips whatever start-up, sign-in and routing the app does. `HomeTest` already has a fuller setup: its `@Before` starts `StartHost`, Firebase and Picasso's provider, and it has `startTo`, `startWith`, `idle`, `next` and `texts` helpers. So I'll pull that setup into a public static `signedIn()`. `HomeV2Test` can call it from its own `@Before`, and `openHome` becomes `HomeTest.startTo(ActivityBottomNavigation.class)`. I'll still need to check that the start path really lands on v2 with the weekly task tab on, since I no longer set those preferences here.

`skipped` now gets saved after the screen is reached, not before. A guest value written up front could change where start-up routes, and the login prompt is decided when a tab is tapped, so writing it late should still drive the guest path. While here, I'll make the guest test check that the prompt's text contains "please login", not just that some dialog is showing.

`bottomNavigationHomeSwitchesByTabsAndLinks` in `HomeTest` mixes tab switching, intent links, the fallback and the guest prompt, and the tab and guest parts largely duplicate what `HomeV2Test` covers. I'll delete it and move the link and fallback part here as its own test. That test runs `newIntent` with `isShowWeeklyTask` and expects page 3. Then `isShowLudo` should give page 2 and start `LudoPots`, which `next` can confirm. One catch: the old test clicked `binding.fallbackTab` right after the Ludo link, with the pager already on 2, so its final assert held either way. I'll send `isShowWeeklyTask` again first to move the pager away, then click the fallback and expect 2.

`moreItemOpensItsHubPage` also goes. Its settings check looks covered by `everyMoreItemWithAScreenOpensIt`, which I'm reworking alongside, but I want to confirm that before deleting it. The remaining tests should pin down a few things: each tab moves the pager when signed in, a guest tapping tab 1 stays on 0 and sees the login text, tab 2 still works for a guest, and both links plus the fallback land on the right page.